The app startup code in ContextManager no longer matches the recorder controller, recorder SDK, screen-status receiver and cache manager it calls into. Their member names have changed, so startup init does not build. It needs to work against their current members while keeping the same behaviour: one-time listener and screen receiver setup, screen on/off handling, and cache preloading.

Right now ContextManager's init checks and sets `controller.registered`, then calls `ScrRecorderSDK.registerListener`. It fills the receiver's `screenOnAction` and `screenOffAction` fields and touches `ClearCacheManager.cacheMap` to force that object to load. Those members appear to have been renamed in the classes it depends on, so the fix is to follow the new names, not to add compatibility aliases back into those classes. The guard flag becomes `enabled` and keeps its one-time meaning, so the comment above it has to change too. Registration becomes `addRecorderListener`, and the cache touch becomes `cachePathMap`.

The receiver fields need care. The new names are `ignoredAction` and `targetAction`, which probably means the receiver ignores SCREEN_ON and acts on SCREEN_OFF. So SCREEN_OFF goes to the target and SCREEN_ON to the ignored one. Swapping them would quietly invert the behaviour. The IntentFilter still lists both actions, and registration still goes through `XBApplication.appContext`. A test should pin down three things. The listener and receiver are added only once across repeated init calls. Only SCREEN_OFF triggers the receiver's action. Touching `cachePathMap` initializes ClearCacheManager.